DataStore now exposes platform name, platform type and app type as Kotlin properties, not Java-style getters. ParameterBuilder still calls the old getters, so it breaks the analytics builder. It must read the new properties and keep emitting the same xr-platformName, xr-platformType and xr-appType values.

Today ParameterBuilder reads DataStore through getPlatformName(), getPlatformType() and getAppType(). It does this in the deprecated platformIdentifiers and in the block that fills xr-appType when the key is absent or empty. DataStore is probably becoming a Kotlin object with plain properties, so the getter calls no longer resolve from Kotlin. The fix is to switch to property access: platformName, platformType and appType. I am not adding a wrapper or a re-added getter in DataStore, because property syntax is the idiomatic form and it keeps DataStore's surface small. Other callers in the project probably need the same rename, and that still needs a look.

Behaviour must stay the same. appType is nullable, so the ?.let guard stays in both the normal path and the JSONException fallback. That way a null app type leaves xr-appType absent rather than empty. In platformIdentifiers, a null platform name or type is still passed straight to json.put, just as before. A test should cover three cases: xr-appType gets filled from DataStore when the key is missing or empty, the key stays absent when DataStore has no app type, and platformIdentifiers writes DataStore's platform name and type next to the given ID.